Our hand-maintained Compose code reaches into the runtime in ways the public Compose API does not support. Layout emission reads `compositeKeyHash` on the composer. Restart scopes are wired up by assigning straight to an opaque field `d` on the scope returned from `endRestartGroup()`. Both depend on internal details that can change between Compose versions and are hard to read. The headline card in `HeadlineComponents`, and the similar composables elsewhere, should use the public composer and recompose-scope API so they keep working and stay understandable.

Right now every layout block in `HeadlineComponents` does the same thing before emitting its node. That covers the clickable outer box, the column, the image box and the optional play badge. Each one reads `restartComposer.compositeKeyHash` next to `currentCompositionLocalMap` and the materialized modifier, then calls `startReusableNode()`. At the end of the function, if `endRestartGroup()` returns a scope, the code sets `scope.d` to a `RecomposeAction` built from state, `onClickHeadline`, orientation, changed and 1. It is unclear what `d` refers to. The only clue is that it holds the restart lambda.

The public equivalents are `compoundKeyHash` on `Composer` and `updateScope(...)` on the scope. I'm switching to these instead of keeping the field write. Writing to a bare field skips whatever bookkeeping the runtime does when a scope's block is set, and that field's name isn't something I can rely on. The restart object and its arguments stay exactly as they are. Only the way it's handed to the scope changes. The null check on the scope stays too, because the function has to keep working when no scope is returned. The key-hash value should be the same as before. Only the accessor changes.

This same pattern shows up in LabeledIcon, Placeholder, UppercaseLabel, GoToProgram, the player composables, AudioDuration, DownloadPrompt, and SlotHolder's trailing lambda, so they should all change together. Any other `.d =` or `compositeKeyHash` uses in the project still need a search. For tests, I'd want to confirm that a headline card recomposes through its restart action after state changes. I'd also check that the outer box, column, image box and badge are still emitted, including the badge appearing only in the optional case.